The business screens ask their own activity tracker for the current top activity. Nothing ever tells it which activity is in front, so those screens have no activity to work with. The business tracker should always report the activity the app's lifecycle tracker sees as resumed, and report nothing once that activity is destroyed.

The app-level ActivityTracker already follows the lifecycle. It stores the resumed activity in mTopActivity as a WeakReference. In onActivityDestroyed it clears that reference, but only when the destroyed activity is the same one it is holding. The business-side ActivityTracker keeps its own weak reference, and no code writes to it. I think the simplest fix is to give the business tracker a setter for its top activity and call it from this tracker's resume and destroy callbacks. That way a single lifecycle listener drives both trackers. I don't want to register a second callback inside the business module, because then the two trackers could disagree. The business class and this one share the name ActivityTracker, so I'll import it under an alias.

There is one edge case. When the destroyed activity is not the current top, neither tracker should change. I'll put the business-side clear inside the same identity check so both stay in step. The setter should store a WeakReference, or null, so it never holds an activity alive. For the test, I'll build and resume an activity with Robolectric and assert that the business tracker's getTop returns that exact instance.